The gesture-password screens (reset, change and cancel) keep the pattern the user must match in a field named after an "easter egg", which says nothing about its role. In the reset screen, the callback parameter holding the pattern the user just drew is named `mPattern`, which looks like a member field. Anyone reading these fragments has to work out which list is the target and which is the fresh drawing. I want these names to say what they hold, consistently across the three fragments, so the confirm and verify flow reads correctly. Behaviour must not change.

In this reset fragment, `mEasterEggPattern` starts as an empty list. When the tip tag is "notInitPwd" and the list is empty, the first drawing is copied into it and handed to `mPatternView.setPattern` as the pattern the next drawing is checked against. On the next success, the drawn pattern is stored through `TPLData.storageGeneratorPwd` and the list is cleared. On the "initEdPwd" path the tag flips to "notInitPwd" and the list is cleared. So the field is the pattern the user is expected to reproduce. The callback parameter `mPattern` is the drawing just completed, and its `m` prefix makes it look like a field.

I am renaming the field to `mExpectedPattern` and the `successComplete` parameter to `practicePattern`. I considered adding comments instead, but the name is the first thing a reader sees at each use. The same field name appears in the change and cancel fragments, where it holds the stored pattern loaded through `TPLData.loadLocalGeneratorPwd` or `loadLocalGeneratorPwdByLoginName`. I am renaming it there too so the three screens stay consistent. I am leaving the "mEasterEggPattern1" text inside the `LogUtils.i` strings alone, because it is only log output and changing it is not needed for the rename.

This must be a pure rename. Every read, assignment, `addAll`, `clear` and `setPattern` call has to point at the renamed identifier, with no condition or ordering altered. That includes the null and empty checks and the `new ArrayList<Point>()` reassignment in this file. The field stays private in each fragment, so nothing outside should depend on the old name, though I should still search the project to confirm that. The gesture flow has no unit tests. Verification is a clean compile, plus a manual run of reset, change and cancel: draw, confirm and see the same success texts, such as "手势密码修改成功" and "取消手势密码成功！".